In the weight dialog listener, the stone branch (unit 2) works out a stone-and-pounds display value that nothing ever reads. It adds compiler warnings, has two branches that do the same thing, and makes readers think the value matters. The dead calculation should go, and the stored target weight must stay exactly as it is now. This matches the cleanup of unused imports and unused values elsewhere.

When `fragment.unit == 2`, the listener converts `g` to pounds with 2.2046225, splits the result into whole stone and leftover pounds using mod 14, and builds `stoneWeight`. It uses `DecimalFormats.round` with "0.00" when the leftover is above 9 or below -9, and `ViewHelper.addScaledAndFormat` with "0.0" otherwise. Both arms of the inner `mWeightPounds < 11` check are the same. The `toString().toFloat()` round trip is odd and changes nothing. The stored value comes from the later `DecimalFormats.round` on `g`, which keeps only the whole part of the kilogram target. That step does not depend on `stoneWeight`, `poundsWeight1`, `poundsWeight2` or `mWeightPounds`.

I'll delete the whole block rather than tidy the duplicate branches, because a tidied version would still compute a value nobody uses. Before deleting, I need to confirm that `DecimalFormats.round` and `ViewHelper.addScaledAndFormat` are plain formatting helpers with no side effects. They probably are. Units 0 and 1 are untouched. A test should pin the unit-2 result for a few inputs, such as 70 kg, a leftover above 9 pounds, and an exact stone multiple. Each should store the same `g` as before.